The voucher screen's view model has fallen out of step with the shared contact-search and voucher state types, and it no longer compiles against them. The recharge screen is being realigned with the same names at the same time. The voucher view model needs to build against the current definitions of the contact-loading state field, the permission field and the search-state constructors, with no change in behaviour. Contacts still load only for Red Bull Mobile users, a failed reload keeps the last list, and search filtering works as before. This matters because it blocks the top-up flow.

Right now the voucher view model builds every search state with the argument names recentContacts, contacts and contactSelected. It stores the contact load in a state field called contacts and records permission in permissionStatus. The recharge view model is moving to one vocabulary. There, every SearchState variant takes recent. Idle takes allRedBullContacts, SearchOpen takes filteredRedBullContacts and ContactSelected takes contactItem. The async contact result goes into _redBullContacts. The voucher side still uses the old names, so it fails to compile against the shared SearchState. VoucherState's own fields are probably named _redBullContacts and contactsPermission now too, and I still need to check that.

The fix is a rename at each construction site. The right target name depends on the variant, so I can't do a blind find-and-replace. Idle and PhoneNumberEnterOpen take the full list as allRedBullContacts. SearchOpen takes filteredRedBullContacts, both when search first opens with the whole list and when the query filter narrows it. ContactSelected takes contactItem. recentContacts stays the name of the state field being read. Only the parameter it feeds changes to recent.

I'm also switching the two loads, getContacts and getRecentPhoneNumbers, from execute(observable) { … } to the chained form observable.execute { … }. The recharge view model already calls execute in that chained style, so both view models will read the same way. The reducer bodies must not change. In getContacts, only a Success writes both _redBullContacts and redBullContacts, using it() ?: emptyList(). Loading and Fail write only _redBullContacts, so the search screens keep the previous list while a reload is running or after it fails. In getRecentPhoneNumbers, the early return stays: nothing runs when the user is not signed in or recentPhones is already Loading. The Success branch still empties recentContacts and fills recentPhones.

There were other possible routes. I could add compatibility constructors or typealiases to SearchState so the old names keep working. That would leave two vocabularies, and the recharge screen is already moving off the old one. I could also keep the old state field names and rename only the SearchState arguments. That would leave VoucherState and RechargeState disagreeing for no gain. Renaming everything at the call sites is the least surprising option.

Some edge cases need care. In the query handler, the filter must still match case-insensitively on displayName or phone, and an empty query must keep every contact. I'm only renaming the parameter that receives the filtered list. onPermissionNotGiven must still set NOT_GRANTED and load only recent numbers. onPermissionGiven sets GRANTED and then loads both, contacts first. Setting the permission before the loads start matters, because the method's comment promises that order. In onOpenPhoneNumberEntry, phoneNumberEntered must stay the empty string, and the phone-number handler must keep passing the entered number. Related code still needs a look in nearby files. That includes the fragment's when over events, the ContactItem copy flag (it is now isRedBullMobileUser), and the VoucherTopUpRequest argument names used when VoucherState builds the button status.

Tests should pin the reducer behaviour, not the names. A Success emission should set both _redBullContacts and redBullContacts, with a null payload becoming an empty list. A Fail after a Success should leave redBullContacts unchanged. Opening search should produce SearchOpen with an empty query and the full list. A query like "an" should keep a contact named "Anna". Selecting and unselecting a contact should move between ContactSelected and Idle with the recent list carried along. Granting permission should leave contactsPermission as GRANTED and trigger both loads.